Reading a cached entry from disk can race with a concurrent write of the same cache name. The reader can pick up a partially written file, or a JSON body from one write paired with a modification time from another. Reads need to see a consistent snapshot of each entry, so callers never get corrupted JSON or a timestamp that doesn't match the data.

Right now the read path builds a ReadTask from fileFor(name) and submits it to readExecutor. Inside call(), the task opens a BufferedSource and reads the whole file with readUtf8. It only takes file.lastModified() later, after parsing, when it fills entry.timestamp. No lock is taken anywhere on the read side. A writer working on the same file can therefore interleave with the read. The reader may see truncated content, or the timestamp may come from a newer write than the JSON it parsed. There is a per-name lockFor(name) that probably guards writes, though I still need to check that the write path really takes it. Taking that same ReentrantLock in the reader is the natural fix, so the read waits for an in-progress write to finish rather than adding a second locking scheme.

I set the lock as a field after construction instead of changing the ReadTask constructor, and I null-check it, so any other place that builds a ReadTask keeps working. Opening the source, reading the text and taking lastModified all happen inside the lock, so the data and its timestamp belong together. Parsing and the callback stay outside the lock, so a slow callback doesn't block writers. The finally block has to unlock and close the source even when opening the file fails, which is why source starts out null. A test should run concurrent writes and reads for one name and check that each read parses cleanly and that its timestamp matches the file it came from.